Every screen opens the "StoredInfo" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to confuse it with some other flag or copy it wrongly. The code should say directly that this file is private to the app, the same way in every screen. Nothing the player sees should change: the same saved values must be read and written as before. A similar magic 0 used for view visibility in the shared game base screen should also read by name.

Right now this class calls getSharedPreferences("StoredInfo", 0) in many places: commitStats, onStatTap, the stat display and adjustment paths, adjustStat, updateBonuses, the PvP accept handler inside the touch listener, the tap handler that reads resource entry names, the submit routine that clears resumed, and the setup code that loads the base stats. Each call passes the literal 0. It works because 0 is the value of Context.MODE_PRIVATE, but the call site does not say that, and the intent, private app storage, has to be remembered by the reader.

The fix is to spell the constant out in every one of those calls. Because Context.MODE_PRIVATE is 0, the file name stays the same and the mode value stays the same. So every getInt, getString and getFloat against localCache, and every edit through editorCache in commitStats, behaves exactly as before. Stats already saved on a device stay readable. That is why I use the named constant and do not pick a different mode or move the data elsewhere. The aim is only clarity at the call site.

I could write bare MODE_PRIVATE here, as I plan to do in CreateHead and GameBaseActivity, where it resolves through the Activity hierarchy. In this class I use Context.MODE_PRIVATE, matching StartScreen, HomeHallofFame, RequestForm and Explore. Either form compiles inside an Activity. The qualified form needs android.content.Context imported, so I still need to check that this file imports it. If it does not, I add the import. The "Stats" preferences in this class also pass 0. I leave those calls as they are this time so the change stays focused on "StoredInfo", and I will note them for a later tidy-up.

The same edit has to reach every other screen that opens "StoredInfo": StartScreen's loadDragonStyle, the two PvP branches and the setup code in HomeHallofFame, RequestForm's prefs field, both lookups in CreateHead, the hunt result code in Explore, and the storedPrefs field in GameBaseActivity. HomeHallofFame has two calls whose return value is thrown away. Changing only their mode keeps them as harmless as they are now. In GameBaseActivity I will also replace the three getVisibility() == 0 checks on fullView, battleView and exploreView with View.VISIBLE. Once the constant has a name, the old comment explaining that 0 means View.VISIBLE is no longer needed. That requires importing android.view.View there. More files probably open this preferences file too, and I will search the project for any remaining "StoredInfo" calls with a literal mode.

Edge cases are few because the values are identical. The one risk is a typo in the file name while editing so many lines. A misspelled name would silently open a new, empty preferences file, and every read would fall back to its default, such as battlepoints reading 0 or the race key reading "3". I will check each edited line keeps "StoredInfo" exactly. The visibility checks should still clear only visible surfaces after their loops stop, and View.VISIBLE keeps that condition the same.

For tests, a round trip is the useful check. Write a value such as battlepoints through one screen's preferences, then read it back through CreateStats and through GameBaseActivity's storedPrefs, and confirm the same value comes back. Another test should confirm that stat values saved before the change load unchanged after it. A lint or grep check that no "StoredInfo" call passes a literal 0 would stop the magic number from coming back.